In the legacy UI's folder-verification dialog, there is no test that the Save button on a selected .p7m row writes the signed content rather than the whole envelope. A user who saves a verified file expects the original data, so this behaviour should be pinned down by a regression test.

VerifyJobsTest already drives the folder dialog through frame::verifyDirectory, chooseFile and folderVerified, but nothing checks what happens when a row is saved. This matters most in the legacy UI, which FPMainFrame.bLegacyUI switches on. I want a test that copies the existing p7m fixture into a fresh subfolder as a.txt.p7m, so that exactly one row appears, turns the legacy flag on, and selects row 0 of treeTable on the event thread. It then clicks the button labelled VerifyDialog.ButtonSave.label, found through TokenJobsTest.button, picks a target file and dismisses the confirmation message.

The assertion that matters is that the saved bytes equal DATA, the payload, and not the p7m bytes. A wrong save would most likely write the envelope. The legacy flag is a static, so I save its old value and restore it in a finally block, and I close the dialog in an inner finally. That way a failure here cannot leak into other tests. The change is only this test.